The global variables store breaks when its lock file cannot be obtained. If acquiring the lock keeps throwing, the retry loop never waits and never gives up. When locking does fail, the read/write operations carry on with nothing to work from and end in an obscure crash. Entries with an empty value ("key=") or lines with no "=" also crash parsing. Lock failures should report a clear error and release anything held. Odd lines should not bring the store down.

In lock(), the retry loop keeps the sleep and the "i > 100" timeout check inside the same try block as the lock attempt. When the attempt succeeds, the break happens before them, which is fine. When it throws, though, the catch swallows the exception and skips both the sleep and the timeout. A lock that fails by exception therefore busy-spins and never reaches the "Unabel to lock file" message or the null return. I want the sleep and the limit check after the try/catch, so every failed iteration waits and counts toward giving up. Moving Thread.sleep out of the catch-all means I need to confirm the enclosing code still handles InterruptedException.

Next, lock() can return null, but its callers go straight into populateMap with that string, or, in the size path, straight into unlock. I want each caller to check and throw an IllegalStateException naming lockFileName. In the string-returning paths the channel lock may have been acquired even though the content is null. In that case I release it first with unlock(null) so a failed call does not leave the file locked, which is probably what a null argument means there. That is worth confirming against unlock's behaviour.

In populateMap, s.split("=") drops trailing empty strings. So "key=" yields one element, and pair[1] throws, as it also does for any line without "=". Splitting with a limit of -1 keeps the empty value. Skipping lines that still have fewer than two parts tolerates junk. Tests should pin down three things: an empty value round-trips as "", a malformed line is ignored, and operations throw when the lock cannot be taken.